The country picker's view model still relies on an old state package and a shared `updateState` helper from the base extensions. The country list state should now come from a UI-state package that other screens can share, and the view model should stop depending on that helper. Country selection and the initial list must behave exactly as they do now.

Today `ProfileCountryViewModel` holds a `MutableStateFlow` of `CountryListState`, imported from the `state` package. It pushes new lists through the `updateState` extension from `com.mimeza.fromm.base.extensions`. That happens in two places: when an item is selected, with the rebuilt `newItems`, and when the list is built for a country code. The state class is moving to a `uistate` package as a data class that wraps a `countryList` of `CountryListItem`. So the import has to follow it, and I want to drop the dependency on the base extension module here.

Both call sites already run inside `viewModelScope.launch`, so I can call `emit` on the `MutableStateFlow` directly. That needs no helper and works the same as assigning the value. Because the state is a data class, emitting an equal list probably won't notify collectors. That should be fine, since a selection change alters the items. Any other importers of the old `state.CountryListState` probably need updating, and that still needs a look. A test should check that selecting a country and loading by code each produce the expected `countryList` in the state flow.